The doc comments on the passport actions and loaders cite bare codes like J30, A32, A30, A10, A29 and A33 that mean nothing to a reader. Please drop these references so the comments describe the behaviour in plain words, keeping them readable and self-contained.

The yj0 comment describes "I'm here" with parenthetical tags: "(J30)" after the action's name and "(A32)" after "the target". Neither tag is defined anywhere in the comment, so it reads as noise. The same kind of tag turns up in the qq0, hb and PassportLoads comments. The sentences already say what happens without the tags: a fine location fix is taken, sent as a stamp through the passport repository, the "detail:<id>" reward sheet opens, and the passport reloads. So I am only deleting the tags and leaving the surrounding wording alone.

I thought about keeping the codes and adding a legend somewhere. That would be one more thing to keep in sync, and nothing in the comments relies on the codes. So I am removing them everywhere they appear. Only comments change, so there is no behaviour to test. I still need to search the rest of the project for leftover tags of this form.